Several Robolectric tests repeat the same boilerplate. Each one starts a DownloadService and registers its binder so that binding to it works. Several also drive the UI to the browse-all publications list, and some select a publication by title. This duplication makes the tests noisy and easy to let drift apart. The tests should share one way of doing each step, so every test reads as its scenario.

In this feed download test I currently call Robolectric.setupService for DownloadService. Then I register its onBind result with the application's shadow through setComponentNameAndServiceForBindService, using a ComponentName built for DownloadService. DownloadServiceTest.start does the same against RuntimeEnvironment.getApplication(), and so does PublicationDetailsControllerTest. Since ServerApp already holds shared helpers like await and loaded, I want the service setup to live there as a single downloadService() call that returns the bound-ready service. Each test then keeps only the service instance it asserts against. The ComponentName and Shadows imports go away here.

The same duplication exists in the browse flow. The tests tap the second navigation bar item, idle the main looper in 20 ms steps until sections appear, press "see all", and then match a publication row by title. I'll fold these into ServerApp helpers and a shared clickTitled. The helper has to register the binder against the same application instance that the activity and DownloadServiceClient bind through, probably the Robolectric runtime application. The existing assertions should keep passing unchanged, which confirms the helper is equivalent.